The move-up action for reordering rows builds its SQL by asking the session's row factory to quote the sort column and to limit the query. That is the wrong owner for this job. Identifier quoting and row limiting are per-database SQL rules, and the session already exposes a dialect for them. Mixing the two makes it unclear which object is responsible for database-specific syntax. The rest of the reordering code is moving to the dialect, so this action needs to match. The SQL it produces (SELECT, LIMIT, UPDATE) should stay the same.

MoveUpAction reads the two rows that are adjacent by sortColumn and swaps their sort values. It builds a SELECT that joins the main table to itself and compares tbl's sort column against tbl2's. It orders the result descending and caps it at two rows through applyLimit starting at offset 0. It then issues two UPDATEs, each setting the quoted sort column from the other row's value. Every place that quotes sortColumn, and the limit call, goes through session.getRowFactory(). That ties SQL syntax to the row factory when it belongs to the dialect. The sibling classes point the same way: RoleManager's prepareSortColumn and getDependentRowId, MoveDownAction, and the SqlUtil helpers are all switching to session.getDialect() for quoteIdentifier and applyLimit.

The fix is to call getDialect() at each of those sites. I keep the arguments identical, including applyLimit(query, 0L, 2L). I leave the keyLiteral calls, mainPkColumn and mainTable unquoted, as they are today, so nothing else in the generated statements shifts. I could cache the quoted column in a local, as RoleManager does. That would be cleaner, but I am keeping this a straight substitution so it stays easy to review alongside the other files. I still need to check that getDialect() returns the same quoting and limit behaviour the row factory provided for each supported database. In particular, applyLimit must still modify the StringBuffer in place, because the code reads query after the call.

A test should run a move-up against a small table with a parent filter. It should check that the two neighbouring rows swap their sort values and no other rows change. Running it with a sort column name that needs quoting, such as "___order", would show that quoteIdentifier still applies in the SELECT, ORDER BY and both UPDATEs.